The marker bounds on the sales map have their latitude names backwards: the field called northernBound holds the lower latitude and southernBound holds the higher one, and a comment exists only to explain the inversion. This makes the filtering code confusing and easy to break. The names should match geography, north being the higher latitude, while markers are filtered to the same band as today.

Right now setMarkerBounds sets northernBound to latitude minus the 0.833333 padding and southernBound to latitude plus it. The marker loop then accepts a point when lat is greater than northernBound and less than southernBound, with easternBound and westernBound on longitude. The band it accepts is correct, but only because the two misnamed fields are used in swapped roles, and a comment at the check has to warn readers about this. Anyone who "fixes" only one side would silently break the filter. I'll rename the roles instead: southernBound becomes latitude minus padding and northernBound latitude plus padding, and the test becomes lat greater than southernBound and less than northernBound. The accepted band stays the same strict open interval, so at latitude 40.0 it is still 39.166667 to 40.833333. The longitude checks stay as they are. I'll reorder the field declaration so south comes first, to match, and drop the warning comment.

The comment on setMarkerBounds talks about the position at onCreate and says the window is not recomputed when the user moves. I'll reword it to speak of the current position, but I still need to check where setMarkerBounds is called to make sure that wording is accurate. A test should pin down that, for a given latitude and longitude, the southern bound is below the northern bound and that points just inside the band are kept while points on the edges are excluded.